The payment fare breakup dialog fails to show the fare breakup: adding the breakup fragment into the dialog's container through the activity goes wrong, because that container sits inside the dialog's custom view and not in the activity layout. The breakup list should appear inside the dialog when it opens.

Right now PaymentFareBreakupDialog builds a FareBreakupFragment and adds it through the activity's support fragment manager with R.id.fareBreakupView as the container. That id lives in customView, the dialog's inflated layout, which is not part of the activity's view hierarchy. So the fragment manager probably cannot find the container when it tries to attach the fragment's view. That means the breakup never appears, or the transaction fails outright. Using the dialog's own fragment manager isn't available with a plain AlertDialog. Turning the whole thing into a DialogFragment would be a bigger rewrite.

Instead I add the fragment without a container, using add(fragment, null), and call commitNow so the fragment's view is created synchronously. Then I take getView() and add it to the fareBreakupView ViewGroup found in customView. The cast needs that view to really be a ViewGroup, which still needs a look in the layout. getView() must also be non-null, which depends on FareBreakupFragment returning a view from onCreateView. Other open questions are whether the fragment gets removed when the dialog is dismissed, and what happens on rotation. A test should open the dialog and assert that the breakup rows are shown inside it.